Call sites throughout the app still carry explicit casts such as `(String)` on results of `Optional.orElse(...).get()`, and `(PlanDetail)` on list elements. These casts are redundant, clutter the code and hide type information. The code should read cleanly and compile with the same behaviour.

In this presenter, two spots wrap `Optional.orElse(...).get()` in a `(String)` cast. One is the check on `planDetail.getTermsAndConditionsLink()` before adding the `TermsAndConditionsLink` attribute. The other is the email-or-mobile argument passed to `LegalConsentHelper.INSTANCE.buildConsentRequestUpper`. The casts are probably there because `Optional.orElse` once looked untyped to the compiler. If it is generic and infers `String` from its arguments, the casts do nothing, and dropping them keeps the same semantics. The empty-string fallback still covers a null link or null contact value.

The same cleanup applies elsewhere. In `VariantImageViewHolder.bind` and the two `PlanDetailsActivity` helpers, `Optional.orElse(...).get()` gets the same treatment. In `StandardPlanFragment`, the `(PlanDetail)` cast on `getAllPlanDetails().get(0)` goes. That only compiles if the list is typed as `PlanDetail`, which I still need to confirm. The behaviour should not change, so the main check is a clean compile. Beyond that, a test should confirm that a null terms link adds no attribute and that a non-empty link adds one.